In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. The timer then expires, or the exercise moves on, while the user is not looking. The countdown should pause when the screen is no longer visible and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched in those callbacks, so it keeps ticking in the background. The activity already has a pause/resume flow driven by isPaused, isCanceled and timeRemaining, and the "continuar" button is what restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember with a boolean resumeOnStart that I did this. In onStart I'll clear the flag and call performClick on R.id.continuar. That reuses the existing resume logic instead of building a second timer-recreation path. It probably relies on timeRemaining already being updated on each tick, which still needs a check.

The flag keeps a timer the user paused by hand paused after a background round-trip, and keeps a canceled timer from coming back. It also stops the first onStart from clicking continuar. The same change applies to every activity with this timer pattern. A test should background while running and check that the remaining time is kept. It should also check that a manually paused timer stays paused.